When only lab tests are picked for a patient, with no drugs, saving on the prescription summary screen should produce a lab order. The order should be saved on the server and listing the picked tests, kept on the device, and then opened in the details screen. No prescription should be created in that case. This matters because ordering tests without medication is a normal clinical step. Today that path is either not handled or not checked. The summary screen's tests only cover drugs becoming a prescription, so nothing guards how test-only picks are saved.

The summary screen's test class already covers one path. Drugs picked for a patient are posted to the replacement server as a clinic prescription, a local row is written, the activity finishes, and PrescriptionDetailsActivity opens with "rx_priridex_id". The item bundle, PrescriptionItemDetails, carries both a drug list and a tests map keyed by test id. Only the drug half is exercised, so I can't rely on what the screen does when only tests are present. It probably either posts an empty prescription or skips saving, and the save path in PrescriptionSummaryActivity still needs a look to confirm.

What I want is this: when the tests map is the only thing filled in, saving yields a lab order instead of a prescription. The order goes to the server under clinic lab orders with order details that name each test, gets stored through LabOrder's content URI, and is then shown in the same details activity, passed a "lab_order_id". I prefer reusing the details screen over starting a separate one, since the drug path already ends there. That probably means PrescriptionDetailsActivity and the replacement server both need to understand lab orders, and I'll check each. I also need to settle what a mix of drugs and tests does. This test deliberately covers only the tests-alone case, and I won't assume more.

I'll write the test end to end against the replacement server, the same way the drug test is written, rather than mocking the network. The point is what actually lands on the server and in the provider. The setup is one LabTest with priridex_id 9 and a patient with id 77. The test clicks btn_save_prescription and waits for the activity to finish.

The test should pin five things:
- The server holds a lab order with id "1" whose first order detail has test_id 9.
- No clinic prescription with id "1" exists.
- Exactly one local LabOrder row has priridex_id "1".
- The next started activity is PrescriptionDetailsActivity.
- That activity is given a lab_order_id of 1.

I'll also widen the class comment so it mentions lab tests picked alone.